In the fake backend used by the app's tests, money moves do not reach the member's account-change records. Recharges, withdrawals, conversions to and from game platforms, gifts and lottery bets change the balance and nothing else. The records screens therefore never show real history. Each move should add an entry with its income type and signed amount, so the tests can check the history against the balance.

Today the backend's money operations only adjust the member balance and keep their own order lists. For example, lottery orders sit in a separate lottery state with a cost field. So `me.changes` only holds what a test pushes into it by hand, as the records test does with a hand-built `AccountChange`. I want each operation to append a change for the member: type 5 with positive coins when the wallet confirms a deposit, 4 with a negative amount on withdrawal, 11 for a move out to a platform and 12 for each move back, 2 for a gift and 6 for a bet. Lottery orders should live under `me` too, with an `amount` field, so bets and their records sit in one place rather than two.

A deposit should count only when the channel pays it. So the wallet needs a confirm step keyed by order id, and the balance and record change only then. In the wallet tests I pin the last change for the member after recharge-confirm and after withdrawal. For conversion I filter types above 10 and expect -500 out, then 200 and 300 back in order. The records test should build its entry through a real confirmed deposit and match the detail screen on the created order id.